The snackbar fade listeners only build against internal Material members with unclear short names: a field on the bar, two fields on the content layout, and a method that takes the dismiss event. Against the published Material library they do not compile. They should use only public Material API and keep the current behaviour. The message and a visible action fade out over 180 ms, and the bar leaves the screen once the hide animation ends.

In `onAnimationStart`, `HideSnackbarListener` casts `bar.d` to `SnackbarContentLayout`. It resets the alpha of `contentView.b` to 1 and fades it to 0 over 180 ms with no delay. It does the same for `contentView.c`, but only when that view is `VISIBLE`. `onAnimationEnd` calls `bar.d(event)`. None of these names is public. From how they are used, they are probably the content layout, the message view, the action view and the hidden callback. I can reach the content layout as child 0 of the `ViewGroup` from `bar.getView()`, and the two views through `getMessageView()` and `getActionView()`. Material keeps `onViewHidden(event)` to itself. Of what it does, what can be seen is the bar going away. So at animation end I remove `bar.getView()` from its parent `ViewGroup`. The event is no longer forwarded anywhere here. The duration, the zero delay and the visibility check on the action view all stay the same.

The same problem affects `ShowSnackbarListener`, `SnackbarActionListener` and `ZoomTabIndicator`, so they change alongside. Other callers still need a look. A Robolectric test should pin down several things. The show start sets both alphas to 0, and the message reaches 1 after the fades. On hide, a GONE action keeps whatever alpha it had while the message fades to 0. `onAnimationEnd` leaves the bar view with a null parent.